The resident notification service no longer builds against the project's current helper classes and binder interface. It still calls screen, time and list helpers that have been replaced, and its binder implements a method name that the remote connection interface no longer declares. Separately, the notification bar appears as soon as the service is created, even when another process only binds to it for keep-alive purposes. The bar should appear only when the service receives a command. The service should compile and behave as before: same window size, same image loading, same duration and clock text.

Right now `onCreate` does some setup, silences the assistant music through `KeepAppLiveStrategyManager.controlAssistantService(false)`, then calls `refreshChangeModel()` and immediately `doRealWork()`. The comment on `onCreate` says this is deliberate: the bar shows as soon as the service exists. The trouble is that the service is also a binder target. `MyBinder` extends `AssistantRemoteConnection.Stub`, so a bind from the keep-alive pair creates the service and puts the bar on screen without anyone asking for it. I want the bar tied to a command. So `onCreate` keeps `refreshChangeModel()` and drops `doRealWork()`. Keeping the refresh matters, because the comment warns that `doRealWork` reads `changeModel` and throws while it is null. Initialising it in `onCreate` means any later command path finds it set. I still need to check that the start-command path actually calls `doRealWork`, probably through `onStartCommand`. Otherwise the bar would never show. I'll also rewrite the comment so it no longer promises display on creation.

The binder no longer matches its interface. The generated `AssistantRemoteConnection` now declares `String getName()`, with a matching transaction in `onTransact`. `MyBinder` still overrides `getServiceName()`. That leaves the stub's abstract method unimplemented and the `@Override` pointing at nothing. The fix is simply to rename the override and keep returning "PermanentNotificationService". Any other callers of the old name elsewhere probably need the same rename, so I'll search for them.

The helper calls need moving to their current homes. `ScreenUtil` goes away in this file, and `DensityUtil` takes its place. `getScreenWidth` now needs a context. `initWindowParams` already receives one, so I pass that through instead of reaching for a global. `layoutParams.height` stays at 81dp through `DensityUtil.dp2px(81.0f)`. The image corner radius moves from `ScreenUtil.dp2pxInt(0)` to `DensityUtil.dp2px(0)`, and I'm assuming that returns an int, as the height assignment already needs. `ListUtils.isIndexValid` becomes `isValidIndex` with the same arguments, so the fallback-image branch still triggers on a bad index. `DateAndTimeUtils.formatDuration` is now static, so I drop `getInstance()` and don't hold a singleton just for one call.

The clock text is the one spot where behaviour could drift. It used `TimeStampUtils.getInstance().formatTime(now)`, and I'm removing that import. `DateAndTimeUtils.formatTime` takes an explicit pattern. I'll pass "HH:mm", since a resident bar next to the system clock should show hour and minute. I should confirm the old helper produced the same thing, so users don't see a format change.

I'm not moving the bar's display into `onBind`, nor adding a flag that separates a bind from a start. The service already distinguishes the two through its own lifecycle callbacks, so I only need to stop `onCreate` from doing display work. The edge cases I care about are a bind with no start, which should now create the service without any bar, and a start that arrives after a bind. That second case should still find `changeModel` set from `onCreate`, so it can't hit the null path.

Tests should cover four things. Binding alone must not add the window or post the notification. A start command after creation must show the bar without throwing on a null model. `getName()` must return "PermanentNotificationService" across the binder. The window params must be full screen width by 81dp of height. A small check that the picture-state date text uses the HH:mm pattern would also be worth having.